The comments above the Integer.parseInt calls in fillData, here and in sibling forms, say input like "12.5" can throw. That is misleading: the fields accept digits only, so the real failure is a value past int range. The comments should describe the actual risk so readers don't guard against the wrong thing.

In fillData, length, width, total area and cost all go through Integer.parseInt on the raw EditText text. The comment above says parseInt throws NumberFormatException on text that is not a whole number, giving 12.5 and 3000000000 as examples. The input fields take digits only, so a decimal point can't be typed. Half of that warning describes a case that can't happen. The case that can happen is a long digit string beyond int range, such as 3000000000. I should probably confirm the digits-only setting in the layout for these fields before rewording. I'm keeping this to a comment correction rather than changing the parsing, for example to parseLong or a try/catch, because that would be a behaviour change the comment doesn't ask for.

The same wording runs through the sibling forms and the bill-number lookups, so they get a matching rewrite. Each comment should name the overflow case, and each except the one in ArrearsTaxPayableToGPDetailFragment.fillData should state that the fields are digits-only. Empty text stays mentioned only where the existing comment raises it. Nothing executable changes, so there is nothing new for a test to pin.